The support center always shows its e-mail button, whatever the platform configuration says. Some deployments do not want riders e-mailing the platform from support and need to hide the button through the "about" section of the platform configuration. When the key is absent, or no configuration is loaded, the button should keep showing as it does today.

The About model is built by Jackson through its @JsonCreator constructor. Today that constructor reads show_additional_link, additional_link_type, show_refer_friends_in_toolbar and show_top_app_logo. Nothing reads a key that controls the e-mail button, so the support screen has no signal to act on. I am adding a hidePlatformEmail boolean as a final field, a constructor parameter bound to "hide_platform_email", and an accessor annotated the same way, so it also serializes back out. I use the negative "hide" form on purpose. A missing key deserializes to a primitive false, and false has to mean "show", which keeps current behaviour for every existing config.

Next to it, ConfigManager gets a small PlatformEmailConfig.isHidden() that returns false when no platform configurations are loaded. SupportCenterActivity already holds platformsEmailButton, so its visibility still needs wiring there. A test should pin down three things: deserializing without the key gives false, "hide_platform_email": true gives true, and isHidden() gives false with a null configuration. Any other place that calls this constructor directly, tests included, probably needs the extra argument and still needs a look.